The events repository has fallen out of step with the shared pieces it is built on, and the module no longer compiles. The events requester contract is now generic over the event, program-event and channel types, the TV guide state carries channel and event type parameters, and the memory cache, events cache fetcher, events cache, event details item and day-events API call all use different parameter and field names than the repository passes. Bring the repository in line with those current signatures so the project builds again, without changing how events are fetched, cached or assembled.

Today the repository declares itself an `EventsRequester<RawEventItem>` and overrides `minimaxTimeEdges` with a plain `TvGuideState` parameter. It builds its `MemoryCache` with a `loadFromNetwork` lambda. It configures `EventsCacheFetcher` with `fetchFromNetwork`, `startAt`, `endAt` and `persistentCache`, and gives the inner `EventsCache` `getStart`/`getEnd` accessors. The day-events request goes through `ApiSet.events.shortEventsByDay` with `day` and `regionId`, and event details come back as an `EventDetailsItem` built with `event`, `reviews`, `userReviews`, `programInfo`, `playableContentInfo` and `playableContentDetails`. Every one of these calls uses named arguments, so each no longer lines up with the declarations it targets and fails to compile, rather than quietly binding to the wrong slot.

The cause is that the collaborators are now declared differently. The API interface already names its parameters `pivotDate` and `regionUid` (matching the `pivot_date` and `region_uid` query keys), and `regionUid` there is now nullable. `networkRegionId` is probably nullable itself, so passing it needs no extra handling. The requester interface now takes three type arguments, and the guide state takes two. The repository works with `RawEventItem`, `ProgramEventItem` and short channel items, so I declare `EventsRequester<RawEventItem, ProgramEventItem, ShortChannelItem>`, type the override's parameter as `TvGuideState<ShortChannelItem, ProgramEventItem>`, and import `ShortChannelItem`.

I could switch to positional arguments to dodge future renames, but I won't. Named arguments are what turn these mismatches into compile errors. For a constructor as wide as `EventDetailsItem`, with several lists and two playable-info values, a positional call could silently swap `availableCatchups` and `futureEvents`. So I map each old name to its new meaning, keeping the values exactly as they are. The fetcher's window bounds become `minTimestamp`/`maxTimestamp` and are still computed once, lazily, from today's date offset by the configured backward and forward days. The cache accessors become `getEventStartTime`/`getEventEndTime` and still read `RawEventItem::startAt`/`endAt`. The persistent cache becomes `dbCache` and keeps the same `EventsDbCache`. In the details item, the event goes into `info`, the program into `program`, the channel-event playable info into `catchupPlayableInfo` and the channel's own playable info into `channelPlayableInfo`. Both lists stay empty.

The edge case that needs care is that pairing: the per-event info from `PlayableContentInfo.fromChannelEvent` must land in the catchup slot, not the channel slot. The `PlayableContentInfo` builder itself was reworked alongside this, so its result still needs a check where this repository consumes it. The body of `minimaxTimeEdges` should be unaffected by the added type arguments, since it only reads `items` and their `events`. Other implementers of `EventsRequester` and other callers of the renamed APIs will need the same update.

A test should pin down that the day-events request sends the formatted date as `pivot_date` and the region as `region_uid`, including when the region is null. It should also check that the fetcher window still spans from the start of the day `epgPageDaysBackward` days back to the end of the day `epgPageDaysForward` days ahead. Finally, it should confirm that a built event-details item carries the catchup playable info derived from the event and the channel's own playable info in their respective fields.